Choosing a position on the embedded map to sort gyms by distance can crash the app or leave the location list and map unrefreshed. Sorting from the map should reliably reorder the list and reload the map. Toggling the map should keep its menu item state correct.

Right now sortLocations, the @JavascriptInterface method the map page calls, directly calls loadLocationList with the parsed coordinates and then mapWebView.reload(). JavaScript interface callbacks run on a WebView background thread, not the main thread. Rebuilding the list views and reloading the WebView from there touches UI objects off the UI thread, which is probably the cause of the crash or missing refresh. I'll wrap both calls in runOnUiThread so the reorder and reload happen on the main thread. I keep the parsing inside the Runnable, since the strings are final and captured, and I keep the reload after the list is rebuilt. A test should trigger sortLocations from the page and check that the list comes back ordered by distance from the given point, with no thread exception.

Separately, in onOptionsItemSelected the menu_map_expander case calls expandOrCollapseMapView without keeping the clicked item. I store it in mapItem first, probably so the expand/collapse logic can update that item's icon or title. I still need to check how expandOrCollapseMapView uses mapItem and whether it can be null on other paths. The case still falls through into menu_legalnotices, so the method still returns false for the map toggle, as its comment says.